App search in the select-app dialog is broken. The search code still points at the old model package, at a holder type and a dialog adapter member that no longer exist, so it does not build. Searching must work again: typing filters installed apps by name, ignoring case, and clearing the box brings back the full alphabetical list.

The search continuation imports SelectAppModel from the old io.dalberia.RedGReduceGaming.app.model package. It takes an AppViewHolder and reaches the list through holder.dialog.adapter. SelectAppDialog now keeps its adapter in mSocialAppListListItemAdapter, which was private. It wires search through AppSearchWatcher(this), which probably exposes the dialog. So I switch the holder to AppSearchWatcher, fix the import, and go through mSocialAppListListItemAdapter. That field must become public, and the dialog needs a public sortedAllAppList. RefreshAppListContinuation uses the same adapter name, so it has to change as well.

I also change where matches come from. The old code scanned adapter.allAppList. After the first filter, that list holds only the narrowed results. If the user then deletes characters, apps that were filtered out earlier cannot come back until the box is cleared. Scanning sortedAllAppList searches the full set every time and keeps alphabetical order. The alternative is to keep filtering the adapter's own list, but that is exactly what loses apps.

A test should cover four things: matching ignores case, a narrowed search widens again when characters are deleted, an empty query restores the full sorted list, and the adapter is only updated on the main dispatcher.